Preference access is spread over several look-alike helpers: SpUtil here, plus SpStore, SpHelper and PreferenceUtils elsewhere. That makes it hard to know which store a key lives in or where to change storage behaviour. The H5 cache manager, which records the last installed version of each H5 project, should use the project's single shared-preferences helper like the other callers. Stored versions must keep being read and written under the same keys.

In H5CacheManager, the update check reads the stored version for a project with SpUtil.getLong, keyed by configDto.getProjectUrl(). It returns early with a "no new version" log when that value is at least configDto.getUpdatedTime(). After a download and untarGZip it writes the new updatedTime back with SpUtil.putLong under the same key. The rest of the codebase is moving these calls onto SharedPrefUtil from base.util.tool: AdHelper drops SpStore, MyTribeFragment drops SpHelper, and DrawalTribeOfCashActivity drops PreferenceUtils. This file is one more caller to bring over.

The change is mechanical. I swap the import and the two calls, using the same context and key and the same long values, and leave the version comparison and untar flow alone. The risk is hidden. If SharedPrefUtil reads a different preferences file than SpUtil did, every project would read back as version 0 and be downloaded again once, so I still need to confirm that both point at the same file. The same goes for the missing-key default for getLong. A test should store a version, then check that a config with an equal or older updatedTime returns early and that a newer one gets stored after extraction.